On another user's profile screen, reporting that user from the "more" menu of one of their posts does nothing. The report dialog opens and can be confirmed, but no report is ever sent. The same report made from the screen's own menu does get through. Reports from a post row should reach the server too, so users aren't misled into thinking they reported someone.

In UserDetailViewActivity, the adapter callback onReportUser opens ReportDialog.newInstance(info, "", ReportUserNoOpListener()). That listener's onConfirm returns Unit and drops the chosen reportType, desc and filePath. The comment above it admits that only the menu report reaches viewModel.reportUser. So confirming from a list item closes the dialog and nothing else happens.

The fix is to hand the dialog a listener whose onConfirm calls viewModel.reportUser(info, reportType, desc, filePath). It uses the User from the row, the same call the menu path probably makes. The `first` argument stays unused. An anonymous object that captures info is simpler than keeping a named class and passing it the view model. Once nothing uses ReportUserNoOpListener, I delete it and rewrite the comment. Any success toast or error handling comes from whatever reportUser already does, which I should check rather than duplicate here. A test should open a post's more menu and choose report user. It should then pick a reason, confirm, wait for the report_success toast, and assert that the last server report has our uid and the profile owner as target.